The alpha fade helper does not fade the views it is given, because the whole group of views is treated as one animation target. Each passed view should fade from transparent to opaque over the same 200 ms, all at once.

Right now getAnimationAlpha passes the varargs array straight to ObjectAnimator.ofFloat as the target. The animator then looks for an "alpha" property on the array object rather than on any View, so probably no view ever gets its alpha changed. The javadoc even admits that the array is treated as a single target. The fix is to build one ObjectAnimator per view, each going from 0.0F to 1.0F on "alpha", and collect them so the AnimatorSet can run them together.

The local alpha becomes an Animator array instead of a single ObjectAnimator. I still need to check the code further down that hands alpha to animatorSet. AnimatorSet.playTogether accepts an array, so that path should keep working. A single-view play call would not. The 200 ms duration is set on the set, so it should still cover every child. An empty call yields an empty array, which I should confirm the set tolerates. A test should check that each view's alpha animates, not just the first one.